Two small spots in SearchListAdapter are written in a roundabout way. The expand-toggle flips a boolean through a ternary, and two counters get their zero start from another counter. Both read as if something subtle were happening. They should state the intent directly, with no change in behavior.

In set3ExpandOnOff the flag is inverted with "exp ? false : true". That is just a negation spelled out the long way, so I'll write it as !exp. The result is identical for both values: rw.setExpand still gets the opposite of rw.getExpand(). The code that follows is untouched, including the getMyVisibleNum lookup and its -1 case for a row not in coll.

In the children-counting block, cnt2 and cnt1 are set from cnt3, which itself was just set to 0. So all three start at zero either way. Tying them to cnt3 suggests a dependency that isn't really there, and it would silently break if someone changed cnt3's start value. Writing 0 literally for each counter makes their independence clear. Neither edit touches the logic. A test can still check that a toggle flips the expand flag both ways and that the per-level counts for a set of children stay the same.